The media detail screen has five collapsible sections, but callers have no way to open or close a single section. The only way to get new state onto the screen is a full refresh, because nothing else marks the binding dirty. The header selection state and the press feedback are also wired to the wrong views through an unclear helper, so the option rows do not show as selected or pressed. I want callers to set each section's expanded state on its own, with only that section updating. I also want the option views to show selection and press feedback through the project's shared binding adapters.

In `executeBindings` the binding reads five Boolean fields into locals whose names do not match their sections. `isVideo` holds section four, `hasDuration` section five, `hasSize` section three, `hasBitrate` section two and `hasAudioExtension` section one. Each section is recomputed when its own dirty bit or the full-refresh bit 0x20 is set: 0x1 for four, 0x2 for five, 0x4 for three, 0x8 for two and 0x10 for one. The masking is already right. The problem is that nothing outside can set those bits. `onFieldChange` always returns false because the binding observes no fields, and there is no setter for any of the expanded fields. So a caller can only get a change onto the screen by forcing a full refresh, which redraws all five sections.

The fix is one public setter per section. Each setter stores the value, ORs that section's bit into `mDirtyFlags` and calls `requestRebind`. The bits have to follow the existing mapping exactly: first 0x10, second 0x8, third 0x4, fourth 0x1, fifth 0x2. With the confusing local names it is easy to swap two of them, so I will check each setter against the mask of the block it is meant to trigger. A shared private helper does the flag update and rebind request, so the locking exists in one place. `executeBindings` reads and clears `mDirtyFlags` in a block just above the field reads, so the helper should probably guard its OR on the same monitor to avoid losing a bit between read and clear. I considered making the fields observable and letting `onFieldChange` set the bits, but these are plain Booleans with no notifier. Simple setters fit the way the rest of this binding is built.

While adding the setters I am renaming the fields from `sectionOneExpanded`…`sectionFiveExpanded` to `firstExpanded`…`fifthExpanded`, so the setter names read naturally. The class comment and the local-mapping comment need the same update. The field declarations, and probably any callers that touch them, still need a look so that nothing keeps referring to the old names.

The header wiring is the second part. Each section currently calls an unclear helper on the `sectionOneHeader`…`sectionFiveHeader` image views, once with the checked flag and once on full refresh with header, arrow and title. I want the checked state to reach `optionThree` through `optionSeven` through `BindingAdapters.setSelected`. The full-refresh wiring should become `BindingAdapters.addPressEffect` on the same option views, with the arrow and title as before. `addPressEffect` takes a trailing zero argument whose meaning I still need to confirm in the adapter. I also need to confirm that the option views exist on the base binding and map in order, `optionThree` to section one up to `optionSeven` to section five.

Everything else in the per-section blocks stays as it is: arrow images through `setImageRes`, row and divider visibility, and the two divider `loadImage` calls on full refresh. The conditions guarding each block are unchanged, so a single setter call should only touch its own section's views. A null Boolean goes through the same checked/visibility computation as before. I am not adding any special handling for it.

A test should confirm that each setter sets only its own bit. For example, after `setSecondExpanded` a rebind should update only section two's rows, arrow and `optionFour` selection, and leave the other sections alone. It should confirm that the full-refresh bit still updates all five sections and applies `addPressEffect` to all five option views. It should check that the selected state on `optionThree`…`optionSeven` follows the matching expanded value, which catches any swapped bit between the setters and the masks.